When the mood check-in recommendation screen hits any state other than Loading or Success, it should go back to home with the back stack cleared, and do that exactly once. Today the navigation is triggered straight from composition, so every recomposition can fire it again. That leads to repeated or unstable navigation.

In NavHostController.MoodCheckInRecommendationScreen, the fallback branch of the state `when` calls navigateToHomeWithAllPop() directly in the composable body. That is a side effect during composition. Composition can run many times, and the navigation call itself probably triggers more recompositions. So the navigate-and-pop can run repeatedly before the screen leaves, and the back stack may end up in an odd state. The fix is to move the call into LaunchedEffect(Unit). It then runs once when this branch first enters composition and is not re-run on later recompositions. I choose a constant key because the target is always home. Nothing depends on which non-success state caused the exit.

The only other change is importing LaunchedEffect. The Loading and Success branches stay as they are. An edge case is that if the state later moves to Success and back to the fallback, the branch re-enters composition and the effect fires again. That is the wanted behaviour. A test should check that a failure state leads to exactly one navigation to home with the back stack cleared.